The image content provider no longer fits the rest of the app. It still fetches remote covers through the in-house ImageLoader/ImageRequest helpers, which are being retired in favour of Picasso. It reads the cached-cover roster from the app's old roster field, but the roster store now lives on the app's clientStore. It also logs through Logger.logError, which has been renamed to Logger.error. The provider needs to move onto these pieces. Cached covers, remote cover loading and error reporting with the same error codes should work as before.

Today openFile works in steps. It looks the requested id up in the roster through app.roster.findEntry, trying the decoded novelId first and then the raw bookId, and serves a cached secondary file when there is one. If nothing is found and the request is for the current cover, it fetches the image remotely. For that it builds an ImageRequest around ImageLoader.getInstance() and the parsed Uri and calls get() on it. Failures at each stage are logged with Logger.logError and one of the codes 5011, 5012 and 5013. All three collaborators have moved. The roster store is now app.clientStore, the handler for the "roster:*" messages. The logger's method is now Logger.error. Remote image loading should go through Picasso.

The obvious Picasso route is Picasso.get(). It depends on Picasso's own provider to learn the context, and that provider is not in the merged manifest, so it would fail at runtime. I build the instance myself with new Picasso.Builder(NautilusApp.instance).build(), using the application context. Building one per request is wrong, because each Picasso instance carries its own executor and memory cache. So I keep a single static instance behind a lazily initialising accessor. openFile can run on several binder threads at once, so the accessor is synchronized. Otherwise two threads could each build an instance and one would leak.

The request itself maps almost one to one: loader.load(Uri.parse(novelId)) returns a RequestCreator, and get() on it gives the Bitmap synchronously. I keep the existing branch for a null novelId. In practice it is unreachable, because TextUtils.isEmpty(novelId) already guards the block, but I am not changing behaviour here. That branch needs an explicit (Uri) null cast, because load is overloaded and a bare null would be ambiguous. Picasso probably returns null from get() for a request without data, which leaves b null, as before. The whitespace-only check stays. It throws IllegalArgumentException, the surrounding catch logs it under 5012, and the provider falls through with no bitmap.

Picasso's get() refuses to run on the main thread and throws. The existing guard already keeps remote loading off the main thread, and any throw lands in the same Throwable catch, so the outcome matches: logged under 5012 and no remote cover. The Logger.error replacement is mechanical. All three codes and the catch structure stay the same. The outer catch still returns null when creating the pipe or anything else fails.

Other places also need attention. Picasso has to be a declared dependency, and the import block swaps the two unnamed.* imports for Picasso and RequestCreator. The clientStore lookup still casts entry.second to RosterFile, and I still need to confirm that findEntry on the new store returns pairs with a RosterFile in second, as the old one did. Any other callers of ImageLoader, app.roster or Logger.logError elsewhere probably need the same treatment before the old classes can go.

A test should cover several things. A cached cover is found through clientStore by the decoded id and, failing that, by the raw id. A remote cover for a valid URI comes back through the pipe. A whitespace-only id logs 5012 and yields no bitmap, without the provider failing. Repeated and concurrent calls reuse one Picasso instance. A lookup that throws is logged under 5013 and the input stream is still closed in the finally block.